Interactive mid-roll anchors of ad type 3 are mishandled. Type 3 anchors always go down the mid-roll path, even when they are interactive mids. Interactive type 24 anchors, by contrast, get their own per-anchor controller. Interactive type 3 anchors should be routed the same way as interactive type 24 ones so they get a per-anchor controller. The explanatory comments should also say accurately when a mid-roll ad can be shown in advance.

Right now the dispatch after the pip-mode check sends an anchor to hitMidAnchorAd when adType is 3, whatever it is. It also sends it there when adType is 24 and QAdAnchorDataHelper.isInteractMid is false. Everything else goes to hitNormalAnchorAd. So an interactive type 3 anchor lands in the mid-roll path and never gets the per-anchor controller its interactive behaviour needs. I want to apply the interactive-mid exclusion to both types. I could add a separate type 3 branch, but one grouped condition, type 3 or 24 and not an interactive mid, states the rule once and keeps the two types from drifting apart again. Non-interactive type 3 and 24 still go mid-roll, and all other types still go to hitNormalAnchorAd. The comment above the branch needs to match.

While here, the comment on canShowMidAdAdvance is misleading. It describes isHttpSucceed as a successful HTTP result, but QAdAnchorModel probably passes its isCache flag in that slot, and I should confirm that at the call site. I'll leave the boolean logic alone and only reword the comment. A test should check that an interactive type 3 anchor reaches hitNormalAnchorAd and a non-interactive one reaches hitMidAnchorAd, with the same two checks for type 24.